The intro login pager adapter carries small cleanliness problems: the card's maximum elevation is computed with a bare multiplier of 8, and view lookups use explicit casts that the current findViewById signature makes redundant, which produces lint noise. The code should read clearly and stay warning-free, with no change in how the cards look or behave.

Right now instantiateItem inflates a card, binds it, and fetches the CardView with an explicit cast. It reads the base elevation once, from the first card. Zero counts as "not read yet", so a card whose elevation really is 0 gets read again on every page. It then sets the max elevation to mBaseElevation * 8. The comment explains the eight, but the literal itself carries no name. bind() also casts the results of findViewById to TextView and ImageView. With the generic findViewById these casts are redundant, so I can drop them and let the target type be inferred. Nothing changes at runtime.

I'll replace the 8 with a named constant, MAX_ELEVATION_FACTOR, set to 8, so the existing comment still matches. I'm leaving the zero-sentinel quirk alone because it is out of scope. I should check that the project's compile SDK really provides the generic findViewById, or the uncast assignments won't compile. A test only needs to confirm that the max elevation is still eight times the base, for example 16 when the base is 2.